The checklist detail screen's overview toolbar has an edit-title menu item, labelled "Checklist edit title", but no test checks that it works from start to finish. We need coverage showing that choosing this item opens the title dialog, that a title typed there and confirmed is saved on the server, and that the detail toolbar then shows the new title. Without this, renaming a checklist (job 53) could break without anyone noticing, and inspectors would lose a basic editing action.

The test class already opens the seeded checklist through openChecklists(server) and openChecklistDetail, waits for "Label not started", and polls for state with waitFor and dialogOf. What it lacks is a case that drives the toolbar's edit-title action. The menu item is probably added or shown asynchronously once the detail loads. So I won't look it up by a fixed id. I'll poll the toolbar's menu for a visible item whose title is "Checklist edit title". Matching the visible label is closer to what a user taps, and it doesn't depend on whether a hidden item shares the id.

Then I trigger it through performIdentifierAction and wait for a ConfirmDialogFragment in the detail's child fragment manager. From its AlertDialog I set text on R.id.titleEditText and click the positive button. That layout id and fragment type are my assumption about how the title dialog is built, and I still need to check them. The test should pin down two outcomes. First, the server's stored checklist ("checklists:checklists-1001") has the new title. Second, the toolbar title contains it. Checking only the UI could pass on a purely local update that never reaches the server.

Reading the stored attribute is awkward to do inline, so I'll add a small helper, checklistAttribute. It returns the attribute as a string, or null when the attribute is absent or JSON null, which makes polling before the save lands behave cleanly. I use contains on the toolbar title, not equality, in case the toolbar adds other text around it. No production code needs to change for this.